In the big picture branch of the Firebase messaging service, the Bundle that wraps the notification style under "NOTIFY_POJO" is named myData. The name says nothing about what it holds. Give it a name that states its purpose, so the payload handoff reads clearly. Behaviour must not change.

In the big picture path, the code sets msgNotificationStyle.soundUri to an empty string. It then creates a Bundle called myData, puts the style object into it as a Parcelable under the key "alarmdata", and attaches that Bundle to notifyIntent as the extra "NOTIFY_POJO". The name myData is generic. A reader has to trace the next two lines to learn that it exists only to carry the POJO wrapper. Calling it pojoBundle ties it directly to the "NOTIFY_POJO" extra it fills.

This is a rename of a local variable and nothing more. The keys "alarmdata" and "NOTIFY_POJO", the Parcelable payload and the intent stay exactly as they are, so whatever reads the extra downstream is unaffected. The variable is local to this block, so no other code needs to change. If I touch this again, I should check that no later use of myData in the same scope is left behind. A test only needs to confirm that notifyIntent still carries a "NOTIFY_POJO" Bundle whose "alarmdata" entry is the style object with an empty soundUri.